The update manager and search history classes are cluttered with redundant casts of null to DefaultConstructorMarker and with throwaway temporary variables, which makes them harder to read and maintain. The goal is a tidier, more idiomatic Java version of both classes that behaves exactly as it does today.

Right now AppUpdateManager creates its companion and its singleton by passing null explicitly cast to DefaultConstructorMarker. openMarket also puts the market URI string into a local str that is used only once, after a blank line. SearchHistory has the same null casts, plus an extra alias, historyList2, that it uses only to trim the list once it holds more than 10 keywords. None of this adds meaning. I want to pass plain null, inline the URI literal into Uri.parse, and trim this.keywords directly.

The cast only matters when a null argument could match more than one single-argument constructor. I still need to check that each of these classes and companions has just one such constructor, or the bare null will not compile. After that I should see whether the DefaultConstructorMarker import is still used anywhere else in each file. Behaviour has to stay the same, so tests should confirm three things. getInstance returns the same instance on every call. openMarket sends a VIEW intent for the same market URI. The keyword list still stops at 10 entries, with the newest keyword at the front.